Across the app, courseware handling is full of bare numbers and strings. Ware types 0, 1 and 2 decide whether a slide, video or HTML screen opens. The sync type "1" or "2" marks a ware as studying or as exam. A status code of 0 means success. The exam test screen repeats these literals just like the adapters and player screens. A reader cannot tell what they mean, and they are easy to get wrong. I want them replaced by named, shared values, with no change in behaviour.

Today ExamTestActivity compares getStatusCode() to 0 before taking mCallBack.mExams. It passes "2" or "1" as the sync type to syncStudyedCourseToServer. It branches on mWare.type equal to 0, 1 or 2 to start SlideActivity, VideoPlayerActivity or HtmlActivity. The same literals appear in WareAdapter, OfflineWareAdapter, HtmlActivity, VideoPlayerActivity and FileDownloadHelper. Nothing ties them together, so a change in one place can drift from the others.

I plan to route every occurrence through names in Const: TYPE_SLIDE, TYPE_MP4 and TYPE_HTML for ware types, SYNC_TYPE_STUDYING and SYNC_TYPE_EXAM for the sync argument, plus CODE_SUCCESS from the callback base class for the status check. I'm not adding a local private constant in each class, because that would just copy the drift into many places. An enum would mean converting the int field on Ware and the values stored in the database, which is a bigger change than this needs. The values must stay exactly the same: 0, 1 and 2 for types, and "1" and "2" for sync. The -1 "no service" check stays a literal here. The study_status comparisons (0 and 1 in this file) also stay as they are, so I'm leaving them alone rather than widening the change.

Files that use Const without importing it will need the import. I still need to check that CODE_SUCCESS resolves from the callback base class in each place. For tests, I'd keep the offline courseware test passing using the new type names, and check that each ware type still opens the same activity. I'd also check that exam and study syncs still send the same strings to the server.